The report file cleaner still calls the old DMARC path and report-manager APIs for the report folder and the retention period. That code has been consolidated elsewhere, so the cleaner no longer lines up with the rest of the DMARC code. Expired report files must keep being deleted on schedule.

Today deleteExpiredFiles gets the report folder from DmarcPaths.getReportFolder() and the retention period from DmarcReportManager.retentionDays. If listFiles() returns null it stops. Otherwise it deletes every file whose lastModified is older than now minus retentionDays whole days; the arithmetic uses a long literal, so it does not overflow. The DMARC code is being reorganised around DmarcChecker, and sibling classes are moving to renamed helpers such as TokenHolder.getAsStringArray. So I point the cleaner at DmarcChecker.getReportDirectory() and DmarcChecker.reportRetentionDays. I could keep thin forwarding shims in the old classes instead, but that would leave two owners for the same settings.

The logic itself stays as it is. That covers the null guard, the strict less-than comparison, and the fact that f.delete() is unchecked. I still need to confirm that DmarcChecker returns the same directory and that its retention default matches the old one. A test should create files aged just inside and just outside the window and check that only the older one is removed. It should also check that a missing directory is handled without error.